The segment event mapper still depends on the old option package and on the entity's single-letter fields (`c` for the event name, `h` for the property map). The mapper should use the option types from the SDK's own option package and the readable `name` and `properties` fields. Segment entry and exit events must keep mapping to the same segment/entry pairs as before.

Today `SegmentEventMapper` switches on `event.c`. It turns "SegmentEntry" into an entry pair and "SegmentExit" into an exit pair, and returns null for any other name. `toSegmentPair` reads `h["segment_number"]`, wraps it with `toOption`, and accepts a Double or an Int. Anything else is dropped. I am only changing where the types and fields come from, not this behaviour. So I point the imports at `app.sdk.option` (`NoneOption`, `SomeOption`, `toOption`), read `event.name` instead of `c`, and read `properties` instead of `h`. I am not rewriting the matching logic while I'm here, which keeps the risk low.

I am also importing `orNull`, which sits next to `toOption` in the option package, because the rest of the function can collapse the option into a nullable segment number with it. That part still needs a look once I am editing. Other callers of the old option package and of `c` and `h` probably need the same migration.

A test should check four things. A "SegmentEntry" event with a Double segment number gives (n, true). A "SegmentExit" event with an Int gives (n, false). An unrelated name gives null. A non-numeric or missing segment number gives null.